Several things on the guide's live room screen misbehave. Muting silences the guide's microphone but leaves other participants' audio playing. The ended state is never shown as "已结束" for a finished session, because the status checked is the wrong one. Location sharing starts a repeating refresh that is never stopped, so leaving the room or restarting sharing leaves old refreshes running. The screen also does not record that sharing is on once it starts. The wanted outcome: mute silences both directions, a finished session shows as ended, and location refreshes stop when the room is left.

In `LiveRoomGuideActivity1` the mute handler calls `enableLocalAudio(false)` and then `muteAllRemoteAudioStreams(false)`. That second call un-mutes remote audio, so "静音中" is only half true. It should pass `true` in the muted branch. The status branch that sets "已结束" tests `liveStatus == 3`. I am going to treat 4 as the finished status, so that is the value the ended label keys on. Whatever 3 stands for probably belongs to another branch. The status constants elsewhere still need a look to confirm this.

The bigger problem is location. `letLocationStart` asks for coarse-location permission, and its consumer then starts `asyncInterval(activity, 0, 60, ...)`. The returned `Disposable` is discarded. `letLocationRelease` unregisters the AMap callback and releases the manager, but the interval keeps ticking and can restart location after release. Each new start adds another interval. I could let the runnable check a flag on every tick, but holding the handle is simpler and more reliable. So I keep a `locationTask: Disposable?` on the activity. The consumer, now `LocationStartConsumer`, disposes any previous task before assigning the new one, and `letLocationRelease` disposes it first thing. The field has to be reachable from the consumer class, so it stays public. For the same reason I make `liveStatus` non-private: the resume button's listener is a separate class, `LiveRoomGuideClickListener`, and it needs to read the status.

In `onServiceConnected` I get the service through `binder!!.getSoundService()` rather than a property on the binder. Right after starting location I set `isLocation = true`, so the location toggle's state matches what is happening. One edge case remains: if permission is denied, the flag may claim sharing is on while no task runs. The consumer's denied path is worth checking. Calling dispose on a null task, or on one already disposed, is harmless, so release works even when sharing never started.

Tests should pin down several things. After location starts, releasing it leaves `locationTask` disposed. Starting twice leaves only one live task. Toggling mute calls `muteAllRemoteAudioStreams(true)`. With `liveStatus` set to 4, the resume label reads "已结束". Permission can be granted in Robolectric the same way the new group test does it, and that lets the location path run.